Display formatting across the game's UI is scattered as hard-coded literals. The virus list, virus details, city details, general research and dashboard screens each repeat their own "???" placeholder, "%.5f" and "%.2f" format strings and a bare multiply-by-100 for percentages. Because of this, the screens can drift apart, and a change to how unknown or fractional values look means hunting down every copy. Each kind of value should be formatted from one shared definition, and what players see should stay exactly as it is today.

In the virus list screen, the row for each virus is built from inline literals. Unknown contagious counts and unknown deadliness are shown as "???". Scientist counts use "%d/%d/%d" in knowledge/treatment/vaccine order. Deadliness uses "%.5f". Research progress uses "%.2f/%.2f/%.2f", with each progress fraction multiplied by 100. Other screens repeat the same literals: VirusDetailsActivity, CityDetailsFragment, GeneralResearchFragment and GeneralDashboardFragment. GeneralResearchFragment also hard-codes 20 as the spinner cap for mask scientists.

I will put these in a shared UiGlobals object and reference them everywhere: UNKNOWN_VALUE, FLOAT_STAT_FORMATTER, PERCENT_FORMATTER, RESEARCH_SCIENTISTS_FORMATTER, RESEARCH_PROGRESS_FORMATTER and PERCENT_100. The 20 cap is a game rule rather than a display rule, so it moves to GameMagic.RESEARCH_MAX_ASSIGNED_SCIENTISTS. The alternative is a helper function for each screen. That would keep the duplication going between screens, while plain shared constants drop straight into the existing String.format calls and the Kotlin .format calls.

The constants must keep exactly the old values, or the visible text shifts. PERCENT_100 has to work in a Double multiplication the way the old 100 did. String.format still uses the default locale, so the comma decimal separator noted in the comments is unchanged. The combined research progress format must keep its three slots in knowledge/treatment/vaccine order to match the arguments. The CityInfectionDetailsAdapter has a misspelled local name for the assign-scientists button, and I will tidy it while I am there. I still need to check that the new imports resolve in every touched file.

A unit test on UiGlobals should pin down the outputs. UNKNOWN_VALUE should equal "???". Formatting 0.125 × PERCENT_100 should give "12.50" in an English locale, and a sample deadliness should come out with five decimals. The scientists formatter should give "2/0/1" for 2, 0 and 1.